In the seller manager order list, a recycled row whose order has no SKU lines keeps showing the SKU lines of an order bound to that row earlier. An order without goods should show no goods lines, so the list never shows another order's items. The same stale-line problem exists in the seller, buyer-manager and process order lists.

In SellerManagerOrderAdapter's convert, ll_sku is cleared only inside the skuList.size() > 0 branch. The row's views are recycled, and the SKU lines are appended with addView. So when an order with an empty list is bound to a holder that earlier showed an order with goods, nothing is removed and the earlier order's lines stay on screen. I'll call removeAllViews() before the size check, so every bind starts from an empty container. Clearing only when skuList is empty would also fix it, but it splits one reset into two branches for no gain. skuList is still assumed non-null here, so that doesn't change.

The seller, buyer-manager and process list adapters have the same pattern, so I'll move the clear in each of them too. In the seller and process adapters the clear now also happens for a null list. Their comments need updating. A test should bind an order with goods, reload the same order with an empty list, and check that the goods text is gone.